On the pack editing screen, tapping the add button opens a generic pack-actions dialog. It should instead ask where the new sticker comes from: a picture from the device or the bundled template. The choice should come back to the pack screen under the same request code, so the editor opens on the chosen image. The details button should keep working as it does now. Both buttons should still do nothing when no screen is attached, and the add button should still do nothing while the editor is busy.

Right now this click listener reads `owner.listener` as a `FragmentDelegateHolder` and switches on `kind`. For kind 0, it checks the editor view model's `busyState`, treating a null value as not busy. When the editor is not busy, it builds `PackActionDialog`, targets it at the `EditPackFragment` with request code 1023, and shows it through `showDialog(getManager())`. Any other kind opens `PackDetailsDialog` with the current pack's name and publisher and a title from `getStringRes`, targeted with request 1. The problem is the dialog for kind 0. `PackActionDialog` is not the flow for adding a sticker. The new source dialog already answers its target under its own request code with the image Uri as data, which is what the fragment's 1023 handling should expect.

I'll swap in the new dialog and keep the routing unchanged: request 1023, targeted at the same fragment. The surrounding helpers are moving too. The owner's field becomes `holder` of type `DelegatingTaskHolder`, and the fragment base type becomes `BaseEntity`. Showing a dialog now goes through `show(getParentFragmentManager())`, and string lookup goes through `getString`. That matches how the other new listeners show `MessageDialogFragment`. Updating this file in place is simpler than adding a separate listener, since this listener already dispatches on `kind`.

The edge cases stay the same. A null holder means a click does nothing, and a null busy state counts as idle. I still need to check that the fragment's `onActivityResult` for 1023 reads the Uri from the returned data rather than the old action payload. A test should check three things. A click while idle shows the source dialog with target request 1023. A click while busy shows nothing. The details click still passes name, publisher and title through with request 1.